The NarrowDownActivityModule presenter factory, like other generated DI factories in the app, refers to framework types and helpers by unclear names (a `provision` package, a `Preconditions.d` call). This makes the code hard to read and out of step with the sibling factories, which use the standard `dagger.internal` names. It should use the standard Dagger names while keeping its behaviour.

Right now the factory imports Factory, Preconditions and Provider from a package called `provision`. Its static provide method passes the presenter built by `instance.provideNarrowDownActivityPresenter(...)` through `Preconditions.d` before returning it. The comment just above that call says the value goes through `Preconditions.d` on its way to the caller, which is probably a null check on the module's return value. Neither that name nor the package tells a reader this. Other factories in the same code base, such as the tutorial, study-top and study-time-record ones, are being moved from `S7.b_2`/`f_2` to `dagger.internal.Factory`, `Preconditions` and `Provider`. This file should match them.

My plan is to import the three types from `dagger.internal` and call `Preconditions.checkNotNullFromProvides`, which is the named Dagger helper for this job. I am not writing a local null check, because the sibling factories already depend on `dagger.internal.Preconditions`. The comment still names `Preconditions.d`, so it needs updating to match. The rest of this class, such as its `implements` clause and provider fields, still needs a look for leftover old types. A useful test builds the presenter through the factory, and checks that a null from the module is rejected instead of being returned.